The text-drawing helper is called through a meaningless one-letter name, `Text.b`, and the same goes for several composer and layout calls. Call sites in the dialogs and screens are hard to read and review. I want these calls to read by what they do, with no change in behaviour.

In ConfirmDialog, the title branch draws "Nouvelle partie ?" at 20 sp with the strong weight. The default branch draws the warning that the current shop, its money, its team and the career will be erased. Both go through `Text.b`. Nothing in that name says it renders a text node, so anyone reading has to look up the helper first. The same opaque call appears in TitleScreen, UpdateScreen, FranchiseBinder, ChipLabel and ContentLambda. I'm renaming it to `Text.show` and moving every caller in the same step, because a partial rename would not compile.

I'm keeping the argument list exactly as it is, including the trailing change and default masks (1597440/262094 and 0/262142 here). Only the name changes, so the rendering should stay the same. Afterwards I should search the whole project for any remaining `Text.b` caller. A screenshot or snapshot test of the dialog's two text branches would pin down that nothing changed visibly.